The large-photo files screen and its sibling storage screens (large videos, duplicate photos, duplicate other files) do not look up their layouts, view ids, animations and drawables through the project's standard R class. They go through a separate holder, ResourceIds3, whose role is unclear. That indirection hides which resources each screen actually uses and keeps lint and the IDE from tracing them. It can also drift from the real resources. These screens should reference their resources directly, with every screen looking and behaving exactly as it does now.

Today DhcPhotoFilesFragment gets every resource through nested groups on ResourceIds3: Layout2, Id, Anim and Drawable2. onCreateView inflates dhc_mf_unknown_source_layout that way, and setupList finds dhc_mf_item_list. The adapter's getView uses the same route for all of its lookups. For the header row it inflates dhc_mf_storage_png_top_row_layout and finds the header view, the delete and convert buttons, and the source dropdown and its layout. For each file row it inflates dhc_mf_image_row_item and finds the check box, icon, title and subtitle, with dhc_mf_rec_photo_image as the placeholder background. The delete, convert and item-view click handlers take the fade animations from ResourceIds3.Anim. When getActivityResId isn't used, they fall back to dhc_mf_main_fragment_layout as the container. The check box listener also goes back to ResourceIds3.Id to find the header buttons again.

The problem is the indirection itself. Every one of these names already has a matching entry in R, so ResourceIds3 adds nothing to the lookup. It only makes the code depend on that holder staying in step with the real resources. If its values ever differ from R, inflation or findViewById quietly returns the wrong thing or null, and no compile error points at it. Lint and the IDE also can't connect these call sites to the XML, so usage and unused-resource checks are blind here.

I'll swap each ResourceIds3 reference for the matching R.layout, R.id, R.anim or R.drawable entry, keeping the resource names as they are. I could fix or regenerate the holder's values instead. That keeps the parallel table I want to be rid of. Resolving names at runtime with getIdentifier would be slower and would throw away the compile-time check. A direct R reference fails to build if a name is wrong, which is the guarantee I'm after.

A few things need care. The R class I import has to be the one for the module that owns these resources, not an unrelated package's R. If this code builds as a library, R ids aren't compile-time constants. None of these call sites uses them in a switch or an annotation, but I'll confirm that anywhere else I touch. The container branch stays as it is: getActivityResId is still chosen when set, and only the fallback now reads R.id.dhc_mf_main_fragment_layout. Behaviour should be identical, including the button state logic (state 2 when any file is flagged, otherwise 3) and the rule that shows the dropdown only when there is more than one file.

The same layouts and ids are used by LargeVideoFragment, DuplicatePhotosFragment and DuplicateOtherFilesFragment, so they get the same treatment in the same change. Those screens can't be left half-migrated. Before anyone removes ResourceIds3, its remaining users elsewhere in the project still need a look. This change only stops these fragments from depending on it.

Testing should show that nothing visible moves. The fragment should inflate and find a non-null list. The header row should have non-null delete and convert buttons carrying the titles from the button map. Checking a file row should switch both header buttons to state 2. Tapping delete, convert or a row should add the review or item-view fragment to the expected container with the fade animations. A clean build is itself part of the check, since every R name has to resolve.